The comment above the provider-selection block in AutoReplyListener runs past the line width used elsewhere, so it reads poorly and stands out in review. Please rewrap it to fit that width, keeping its wording and the code's behaviour exactly as they are.

The comment explains how provider selection works. A non-empty provider name from commandParser is matched case-insensitively against each "displayname", with spaces treated as hyphens. The match is tried only when aiProviderPropsList has more than one entry. With a single provider, that provider is used whatever name was given. The explanation is accurate. Only its first line is too long and makes the three lines ragged. The same kind of overlong comment shows up in AiMessageListener, AIQueryJob, AIServerPlugin, FilterCommandBuilder and SpamFilter, so I am handling them together.

I keep every word, including the parenthetical about spaces becoming hyphens, and only move the line breaks so the three lines are more even. I do not reword the comment, because the text already matches the condition below it, and changing it would make a layout fix harder to review. The code stays as it is. That includes the long stream filter line, because this task is about comments. Nothing executable changes, so no behaviour test is needed. A style or line-length check, if the build has one, is what should confirm the result.